The blur-loading code does not build against Glide's public API. It relies on overloads for attaching a transformation and starting a load that are not meant to be called from outside the library. The blurred bitmap should still reach the slot image view on the UI thread, and the project should compile cleanly.

Right now `BlurTarget` builds its Glide request with `transform(new BlurTransformation(...), true)`. It then starts the load through the four-argument `into(target, null, temp2, Executors.MAIN_THREAD_EXECUTOR)`, passing no listener, the builder itself as the options, and an explicit main-thread executor. As far as I know, both of those overloads are internal to Glide rather than public API, so code outside the library probably cannot call them. That is likely the cause of the build failure.

The public `transform(Transformation)` probably marks the transformation as required already, which is what the `true` flag asked for. The single-argument `into(Target)` already delivers results on the main thread, so the comment about the target updating views stays accurate. Because of that I'll switch to those two public calls rather than trying to reproduce the executor plumbing, and the `Executors` import goes away. The same pattern sits in the other blur call sites, two of which also call `skipMemoryCache()` without its boolean argument, so those need the same fix. A test should check three things: the project compiles, the blurred bitmap still arrives at `SlotImageTarget` on the UI thread, and the current `blur_ratio` is applied.